After the app starts with a stored sign-in, a doorbell press on the current house's cat-eye does not open the call screen unless the house screen has already loaded that house's devices, because the push handler looks the device up in the session's device list. Separately, the peephole list can wait for a device list from the peephole login that never arrives, because every login is sent in the start-up mode. The device list should be loaded as soon as the house list is known, so doorbell calls ring right after start, and the peephole list should get its devices when it logs in.

Right now, once the BRC house list comes back, the response handler saves it, calls loginCateEye(), pairs unpaired houses, and posts a GET_ALL_DEVICES event. Nothing in this class fills RequestDatas with devices itself. The event is probably handled only by the house screen. So the doorbell push, which looks its device up in RequestDatas, probably finds nothing if the house screen has not loaded yet. In that case the call screen never opens. loginCateEye() always sets ActivityUtil.loginFlag to 1 before calling equesLogin, and the old comment says the listener reads the login reply only while that flag is 1.

My plan is for the session to load the devices itself. Once the BRC house list is saved and the GET_ALL_DEVICES event posted, I call a private getAllDevices(). It asks HttpServiceApi.getAllDevices with HeaderHelper.getBrcHeader() for the current house's BRC id and passes the result through NetUtil::apiExceptionCheck. It runs on the usual RxScheduler IO/main-thread composition and stores the list with RequestDatas::setDeviceBeans. I keep the GET_ALL_DEVICES event, so the house screen still refreshes as before. I could have waited on the house screen or moved its loading code into a shared place. But the push can arrive with no screen up, and this call does the same request the house screen makes. If the request fails, I only log the error and keep the previous list. A failed refresh should not empty a list that a doorbell push may still need. The call must run after saveBrcHouseList, because the BRC id only exists from that point.

The login flag is the second problem. According to the comments I am writing, flag 1 makes the listener record the reply in RequestDatas.isCateyeLogin and ActivityUtil.cateyeLoginKey. Flag 0 makes it answer the reply with the device list, and the peephole list waits for that list. Because the public loginCateEye() always sends 1, the peephole list's own login probably never gets its devices. So I am adding a private loginCateEye(int loginFlag). The start-up path passes 1, and the public no-argument version passes 0. All callers outside this class keep the same signature, and the skip check stays the same: no login when the BRC id already matches cateyeLoginKey and icvss.equesIsLogin() is true. In that skip case no flag is written, so a stale value from an earlier login stays in place. I still need to check whether the listener handles that correctly.

The tests need shared fixtures. The sign-in answers become a public SIGN_IN map, and the test helpers become usable from other test classes. The ICVSS test double also needs its devices cleared after each test.

One test should cover the full flow. It starts with a stored sign-in, serves the device list for B1 with the cat-eye E1, and never opens the house screen. It then sends a doorbell push for E1 and checks that YingshiCateyeCallActivity starts. A second test should check the peephole list: when it logs in through the public path, the devices reach its ListView. The existing doorbell test moves onto a shared push helper that returns only an intent for the call screen, so other activities started along the way do not count as a match.